The property merger's branches use types that do not match the data they handle. The semantics sort reads `node.config` as if it were a thermometers puzzle. The tally hint lookup treats the state as a generic grid puzzle with a `cellMarks` field and handles hints and trial assumptions under the wrong types. The thread-context cases cast elements to the wrong element type.

The goal is for each branch to use the real types. In particular, the tally hint lookup should read the tally state's marks, gather line hints and trial-move hints from the tally solver, keep the ones whose kind matches the requested name, and format them.

Case 23 takes an item state and a kind name. It builds the clue array and the per-line constraint list from the puzzle and turns the mark string into an int array of cell states. It walks the lines and collects every non-null line hint. It then tries the values 1 and 2 on cells through a trial with a bound of 3, turning a failed trial into a move hint. Finally it keeps the hints whose `kind` equals the name and passes each one, with the puzzle, to `GridHintFormatter.format`. The logic is fine, but the types around it are wrong. The state is cast to `GridPuzzleState` and read through `cellMarks`, hints are `GridHint`, and trials are `Assumption`. The tally solver in `HintSolver` works in `MistakeInfo` hints and `Branch` choices, and the tally state keeps its marks in `marks`.

The other mismatches are smaller. In the ordering comparator, `node.config` is declared as `ThermometersPuzzle`, although the comparator reads a semantics property (`ORDER_INDEX`) from it, so it should be `SemanticsConfig`. In cases 26 to 28 the second argument is cast to `ContextElement` and then tested with `instanceof ThreadContextElement`. The element type should be `Element`, which I expect `ThreadContextElement` extends. That needs a look to confirm.

I could add an adapter that converts tally results into `GridHint` objects, but that would copy fields for no gain. I would rather declare the types the solver actually produces. `GridSolver` gets thin delegates: `HINTS` points at `HintSolver.reasons`, `lineHint` forwards to `tryHintForCircle`, and `moveHint` forwards to `buildWhatIfHint`. A small `GridRules` class reads `TallyState` for the clues, computes each line's target from the cells marked '1' in `keep`, and forwards `tryCell` to `WordGridUtils.tryAssignment`. With those in place, this file only changes its declared types and the one field name.

The kind filter depends on `MistakeInfo.kind`. That matches `HintSolver`, which now ranks hints by `lineHint.kind` rather than `reason`, so the names passed in must come from the same reasons list. A null line hint is still skipped. A trial that finds no conflict returns null and goes to the else branch, whose handling I leave alone. The cell-state array is still sized from the marks string length. Since `buildWhatIfHint` now reads `choice.line` and `choice.value`, a `Branch` from `tryCell` must carry those fields filled the way the trial expects.

Some other code needs checking. `GridHintFormatter.format` has to accept a `TallyState` and a `MistakeInfo`. `Arrangements.lineIndices` has to order lines as rows first, then columns, to match the target list. Any other caller that still uses `GridHint`, `Assumption` or `cellMarks` for the tally puzzle has to move over as well.

For tests, I would build a small tally puzzle with known marks and call case 23 with one kind name. The result should contain only formatted hints of that kind, line hints before trial hints, and hints from non-matching kinds should be dropped. The comparator should return 0 for equal order indices and put the lower index first. Case 27 should return the element when it is a `ThreadContextElement` and null otherwise. Case 26 should count thread-context elements as before.